The callback adapter has fallen out of step with the classes it calls into. Several of those classes now expose their members under different names: the decoders' and the export thread's back-references, the sorting state's list of sort types, the static helper that merges a chosen sort type into the current order, and the project-sorting view's update helper. The speed view model's state is also read through the instance now. As a result this file no longer builds. It should compile against the current APIs and behave exactly as before for ducking updates, speed progress and project sorting.

Today the adapter dispatches on a case index. Case 9 casts the target to AudioPlayerDecoder, reads its controller field as an AudioPlayerController and updates ducking activities while holding that controller's monitor. Case 10 does the same through ReverseAudioPlayerDecoder with no lock. The default case reads audioEncoder from an AudioExportThread and updates under the encoder's monitor. The speed handler rebuilds the state through ViewState.copy, reading it with a static SpeedViewModel.getState(speedViewModel). The sorting handler merges the selected ProjectSortType into sortingState.sortingFields through AudioFormatter.combine, clears that same list and refills it, calls ProjectSortingView.applyProjectType and then fires getOnSortingTypeChanged.

The break is purely in the names. The forward decoder and the export thread now hold their back-reference in a field called listener, and the reverse decoder's is called owner. The sorting state's list is now sortingTypes. The merge helper lives at CollectionHelpers.updatedWith instead of AudioFormatter.combine. The view's static helper is updateProjectTypeSorting. SpeedViewModel's getState is read on the instance. I rename every reference to match and swap the import from shared.AudioFormatter to eo.CollectionHelpers. I leave the logic as it is.

I could instead add the old names back as aliases on those classes. That keeps two names per member, though, and the next rename would drift again. Fixing it at the call site is smaller and keeps the adapter honest about what it reads. I also resist changing behaviour while I'm in here. The reverse decoder branch still updates without synchronizing, and the comment already says so. That asymmetry is a separate question and doesn't belong in a rename.

The casts carry the risk. The renamed fields are now called listener and owner, which sounds like they could be typed more loosely than before. If anything other than an AudioPlayerController or AudioEncoder2 ever lands there, the cast fails at runtime rather than at compile time. I still need to check the declarations and confirm the field types and what gets assigned to them. The sorting path relies on clearing and refilling the same list instance so other holders see the update. I need to confirm sortingTypes is still the shared mutable list and not a copy. I also need to confirm updatedWith builds a fresh list before the clear, as combine did, because otherwise clear would wipe the input mid-merge. The speed path still truncates, 100 * progress cast to int, and still passes 6143 through to ViewState.copy.

For tests, I want the ducking callbacks to reach the right controller or encoder for each of the three target types, with the list passed through unchanged. The speed case should show that a progress of 0.456 stores 45. The sorting case should show four things: the state's list instance is the same object after selection, its contents match the merged order, the project-type helper gets the selected type's resource id, and the sorting-changed callback receives the selected item exactly once.